The main screen's presenter still refers to its RxJava pieces through short, unreadable names such as b_2, c_2, a_2 and the fully qualified d.a.e1.b_2. The same kind of names appear in the login presenter. Nobody can tell from reading it which scheduler the user-info request runs on, which thread delivers the result, or what kind of container holds the subscriptions. The presenter should use the ordinary RxJava 2 and RxAndroid names for the IO scheduler, the main-thread scheduler, Disposable and CompositeDisposable. It must keep the same behaviour: subscriptions are collected while the screen is active and dropped when it stops.

Right now the presenter keeps a b_2 instance as its subscription holder. It adds to it with b(...) in each onSubscribe callback and in start(), where it subscribes to the RxBus String stream. It empties it with a() in stop(). The two getUserInfo chains run subscribeOn(d.a.e1.b_2.b()), update AppSession in doOnNext when code is 0, and then switch threads with observeOn(a_2.a()). Reading the call sites, b_2 probably acts as a CompositeDisposable, c_2 as Disposable, d.a.e1.b_2.b() as Schedulers.io(), and a_2.a() as AndroidSchedulers.mainThread(). I'm inferring this from usage: a background network call followed by UI callbacks. Before I commit to it, I still need to check what those classes actually are in the project.

The fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable, and call them by their real method names: Schedulers.io(), mainThread(), add(), clear(). I could wrap the scheduler pair in a shared helper, but that would add an abstraction in a change that only restores names. The login presenter, which is being renamed at the same time, gets the same scheduler replacement.

The subtle point is stop(). It needs clear(), not dispose(). A disposed CompositeDisposable disposes anything added afterwards, which would kill the RxBus subscription the next time start() runs. clear() keeps the container reusable across repeated start/stop cycles, so I map a() to clear() on purpose. RxObserver's onSubscribe signature must match Disposable once the rename is in. I need to confirm that RxObserver is declared against io.reactivex.Observer, or the override won't compile. The doOnNext logic and the check on code == 0 stay as they are.

A test should pin down three things. After start(), a REFRESH_ACTION posted on RxBus triggers a user-info refresh. After stop(), events no longer reach the presenter. After a second start(), they reach it again, which proves the container was cleared and not disposed. Scheduler hooks such as RxJavaPlugins and RxAndroidPlugins can replace io and mainThread with trampoline so the chains run synchronously in a unit test.